Several of our RecyclerView adapters for video lists (more-videos/community, shorts profile, watch list and profile "my videos") store their rows in a property called languageList. These adapters hold CommunityVideo entries, not languages, so the name misleads anyone reading or calling them and makes the code harder to follow. The backing list should have a neutral, accurate name that says it holds the adapter's rows, used the same way in each of these adapters. Behaviour must stay exactly as it is: same rows, same counts, same removal, replacement and click handling.

In this adapter the row data lives in a public ArrayList<CommunityVideo> called languageList. getItemCount returns its size. setLanguageListData appends to it. onBindViewHolder reads from it for both the normal and the playlist view holders. removeItem, updateItem and updateCommunityItem take elements out by position, or swap them in place, and then notify the adapter. Nothing in this class has to do with languages. The name most likely comes from a copied adapter, and the same copied name turns up in ShortsProfileAdapter, WatchListVideoAdapter and ProfileMyVideoAdapter, where the list is ArrayList<Any>? and every element is cast to CommunityVideo.

This is purely a naming problem. I want one short, generic name that works whether the element type is CommunityVideo or Any, and items does that. I'm not wrapping the list behind accessors or changing its type as part of this. That would turn a mechanical rename into a behaviour change across four adapters. I'm also leaving the method names, such as setLanguageListData, setList, getUserList and setDataList, as they are. Renaming them would spread the churn into every caller for no gain in this step. Every read and write of the field moves to the new name, including the size arithmetic in the notifyItemRangeChanged calls, so the notified ranges stay exactly what they are now.

The edge that matters is who outside the class touches the field. In this adapter it is a public var. In WatchListVideoAdapter and ProfileMyVideoAdapter it is a constructor property that callers may pass as a named argument (languageList = ...). Any Kotlin reference or named argument breaks at compile time after the rename, and any Java caller using getLanguageList or setLanguageList breaks too. I still need to search the project for those uses, including binding layouts and fragments that read or reset the list directly, and update them together. Reflection or string-based access would not be caught by the compiler, so that search deserves a look as well. The KDoc in ProfileMyVideoAdapter names the field, so its text has to follow.

Apart from the adapters' call sites, nothing else needs changing. The nullable-list handling in the Any-typed adapters (?. calls and !! on size) stays as it is, so null behaviour is unchanged.

Because behaviour should be identical, tests should pin the observable contract rather than the name. Tests should check that getItemCount matches what was supplied after an append and after setList, and that removeItem drops the right element and shifts later rows down. updateCommunityItem, and updateItem in the Any-typed adapters, should replace the element at the position without changing the count; this adapter's updateItem should remove the element at its position and shift later rows down; and getUserList should return the same backing contents. A clean compile of the whole project is the main check that no caller still uses the old name.